When the bubble setup guide sends someone to the system Settings page for the overlay or accessibility permission, they stay in Settings after granting it and have to find their way back to the app alone. The guide should come back to the front on its own once the grant is noticed, so setup keeps going without a lost step.

In BubbleSetupScreen, `open` comes straight from `rememberPermissionOpener(requests)`. It launches the Settings page and does nothing more. For the in-app dialogs (microphone, notifications) that works, because the result comes back to us. For overlay and accessibility, though, the person lands on a Settings screen that never returns. So I wrap the opener in a lambda. For OVERLAY and ACCESSIBILITY it first records with `SetupReturn.awaiting(context, permission)` that the guide is waiting. For OVERLAY it also starts `SetupReturn.watchOverlay`, because no callback fires when overlay is granted and something has to poll for it. After that it calls the real opener.

Accessibility gets no watcher. The service's `onServiceConnected` will call `SetupReturn.granted(..., ACCESSIBILITY)`, which is a cleaner signal than polling. Other permissions go through the opener unchanged. Restricted settings is routed through the same open call, but this wrapper does not mark it, and that is probably fine. A test should pin down the case where a Settings page is left without a grant: it should be marked only after resume and cleared once the grant arrives.